The click tracker opens an HTTP connection for each ad click but never releases it. This happens on success and on failure, so sockets and connection resources can pile up over repeated clicks. Each click-tracking request should free its connection once the request finishes, whatever the outcome.

In `ClickTracker.run` I declare `conn` as a local `val` inside the try. I build it from `ad.target_url` with `__CLICK_ID__` replaced by `ad.id`, then set the GET method and 5000 ms read and connect timeouts. Any exception is caught and only printed. I never call `disconnect()`, so on both the normal path and the exception path the connection is just left for the runtime to reclaim.

To fix this I hoist `conn` out as a nullable `HttpURLConnection` declared before the try and close it in a `finally` with `conn?.disconnect()`. That covers every way out of the block. The null-safe call matters when the failure happens before the connection exists, for example a null `target_url` or a malformed URL. Putting `disconnect()` only at the end of the success path would miss the catch path.

The OkHttp request callbacks get the same treatment in the same change: `response` is hoisted and closed in `finally`. A test should pin down that `disconnect()` is called once both when the request succeeds and when it throws.